UpdateAccountConsentUseCase cannot be used today. Its execute call force-unwraps authenticationInfo and consentDetails, but both are private and start as null. Nothing can ever set them, so every call throws. Callers need a way to supply the user's authentication info and consent details before executing.

Right now execute calls server.updateAccountContentInfo with the platform code plus authenticationInfo!! and consentDetails!!. Both of those fields are private vars that default to null, and nothing inside the class assigns them. The member injector assigns only the two lateinit fields, server and appManager. Its comment even says the private pair "stay untouched". So execute always hits a null assertion. The real problem is visibility: the inputs exist but nobody outside the class can reach them.

The smallest fix that fits how the class is already used is to make both fields public vars. Callers then set them the same way the injector sets server and appManager. I'm not adding a constructor, because the injector is handed an already built instance and only assigns members. I update the KDoc so it lists the two fields callers must set, and I reword the injector's comment to match. GetAccountConsentUseCase has the same private authenticationInfo problem, so I open that field too. Other callers that build these use cases probably still need a look to confirm they now set the fields.

A test should set both fields, run execute, and check that the server receives those exact values. A second test should leave consentDetails null and expect a NullPointerException.